The instrumented UI tests each carry their own copy of the same small helpers. The visit-detail tests and the day-route tests each define a private esperar that polls for a tag for up to 10 seconds. The recommendations test keeps its own text lookup and text waiter, and the login test file defines waiters that other classes borrow. This duplication makes the tests harder to read and keeps drifting apart. The visit-detail tests should use one shared way of waiting for a tagged node that every test class uses, and their behaviour should stay the same.

Today the visit-detail test class defines a private esperar(tag) that calls compose.waitUntil(10_000) and checks that onAllNodesWithTag(tag) returns at least one node. It uses this to open a visit and then to wait for the location line, for the order screen started from the visit, and for the cancel button after going back. Other test classes have near-identical private copies. The login test file exposes esperarTag, esperarTexto, texto and reescribir at top level, so other classes depend on a login test file for general plumbing. Each copy is small, but together they waste space and invite drift, for example in the timeout or in substring matching.

I plan to move the shared helpers next to the Entorno rule, since every test class already pulls that in. There, a single esperar takes a SemanticsMatcher and keeps the same 10-second wait. esperarTag and esperarTexto are thin wrappers on top of it. I could keep a private wrapper in each class that forwards to the shared one, but that still leaves a pointless layer. Calling compose.esperarTag directly makes clear that the wait is the common one. The text waiter now takes a substring flag, so the recommendations test can keep matching by substring.

In this class every call to the private esperar becomes compose.esperarTag with the same tag, and the private function goes away. The wait after cancelling checks that the cancel button is gone, which is the opposite condition. It stays as an explicit waitUntil, because no shared helper waits for a node to disappear. The visit-detail imports probably need a look in case onAllNodesWithTag is still needed there, and it is, for that cancel wait. The day-route and recommendations test files need the matching clean-up, and the login test file needs it so it doesn't end up with clashing declarations.

No new behaviour needs testing. The existing visit-detail tests should pass unchanged: location recorded, location denied, and starting an order then cancelling the visit. That shows the shared waiter has the same timeout and matching as the copy it replaces.